For repeating local pushes, updating the send time after a notification has been posted can fail because updateSendTime writes into mNotification, which sendNotification never records. Repeating pushes should post their notification, then move on to the next window without breaking.

Right now updateSendTime sets mNotification.when, and its comment admits that it needs mNotification to be non-null. sendNotification, however, builds the notification into a local noti and posts only that. It never stores the result in the field. Unless something else assigns mNotification, it is probably still null when updateSendTime runs, and a NullPointerException follows. If something else does assign it, it holds an object that is not the one actually posted. I will assign the built notification to mNotification and post that same object. The field then always refers to what was last posted, and I will reword the comment to say exactly that. A null check inside updateSendTime would hide the problem by skipping the update silently, so I am not taking that route.

One edge case remains. Calling updateSendTime before any sendNotification will still fail, so the callers in the service probably need a check to confirm they only reach it after a post. Setting when on an object that is already posted does not re-post it; that stays the same. A test should fire a repeating between-hours push and assert two things: the titled notification is posted, and the next alarm falls in the following day's window with no crash.